The guide screen still uses the old untyped base fragment, whose layout hook is a function and whose binding has to be cast by hand. It should move to the typed base fragment that takes a binding type and a view model type, so it follows the rest of the app's screens. Its view model should come from dependency injection.

GuideFragment today extends BaseFragment with no type parameters. It overrides getLayoutId() to return the guide_fragment layout, and setupViews casts binding to ListLayoutBinding. The base class now appears to be generic over the binding and view model, with the layout declared as a layoutId property. So I'll declare the fragment as BaseFragment<ListLayoutBinding, GuideViewModel> and turn the override into a val. The cast inside setupViews may become redundant, but I'll leave it, since it is harmless and keeps this change small.

For the view model to resolve, GuideViewModel must be registered in Koin. I'm adding it to the inline module next to SplashViewModel in MiniApplication, built with get() for its one dependency, which is probably a repository. At the same time GuideAdapter moves to MiniNativeAdAdapter and renames its bind hook to bindItem. A test should open the guide through the entry button and check two things. First, the fragment inflates guide_fragment. Second, GuideViewModel resolves without a missing-definition error.